In MediaPlayerFragment, the user-mode listener removal in onPause and the child-lock check in isNotChildLock still go through mibUserModeFacade. The restriction mode and user-mode listeners now sit on vehicleData.mibSettings. Both places need to use that single location, so the child-lock state the media player sees matches the rest of the UI.

Right now onPause drops the fragment from vehicleData.mibUserModeFacade.mibUserModeListeners. isNotChildLock compares vehicleData.mibUserModeFacade.currentSystemRestrictionMode against System_RestrictionMode.ModeEnumeration.CHILD_LOCK. Other parts of the app are switching to vehicleData.mibSettings for the restriction mode and userModeListeners. The radio player, the browser controller, the playlist and the media browser now all read or unregister there. If this fragment stays on the old facade, it would unregister from a set it was probably never added to, and it could read a stale child-lock value. So I point both spots at mibSettings.restrictionMode and mibSettings.userModeListeners. I am not adding a second path or a compatibility alias.

The onResume registration needs a look so it adds to the same mibSettings listener set. Otherwise the removal would not match the add. isNotChildLock still reads the mode at the moment it is called, and callers that keep the result keep a snapshot, as the comment says. A test should cover two things. After pausing, the fragment should get no user-mode callbacks. isNotChildLock should return false exactly when mibSettings.restrictionMode is CHILD_LOCK.